The offline music player has two problems. When a track ends and the service moves on to the next download, the artwork and play state update, but the song title and section text still show the previous track. The screen then disagrees with what is playing. Also, if the screen is recreated while music plays, for example on rotation, it restarts playback from the beginning, possibly of a different track. A recreated screen should behave the way a reopen from the notification does. It should show the service's current track and keep playing without a restart.

In the offline activity, onSongChanged updates the position, sets the play/pause view to playing, and reloads the album art for the new position. Its doc comment says it deliberately leaves the title and section text unchanged. That is exactly the stale-label bug. The fix is to set text_songName and text_songAlb from songList.get(position) in the same place, using getTitle and getSection. I'm not adding a separate refresh path because the callback already carries the position and already indexes songList for the artwork. The online activity's equivalent callback needs the same treatment, plus its favourite and download button visibility. The comment gets rewritten to match the new behaviour.

On recreation, onCreate only sets openedFromNotification from intent extras. After rotation the original launch intent comes back unchanged, so the service-connection callback sees the flag false and calls startPlayback(0). The "data" extra is also still present, so the list and position come from the stale intent instead of the last saved state. The cleanest signal that the screen is a recreation is a non-null savedInstanceState. I'll set openedFromNotification to true in that case, which reuses the existing notification path that restores the slider and total time from the service's duration. I'll also route the recreated case into the Paper-restore branch, so songList and position come from the persisted "data" and "position". That branch still needs a non-empty saved list and an in-range position. The service should have written the position on each track change, which is probably true, but I need to confirm it.

A test should queue two downloads, open the offline player on the saved list, and check the first title shown. It should then let the track run out and assert that the title switches to the other download and that the persisted "position" is updated. A rotation test should confirm that playback isn't restarted.